The point history screen's paging flow is built through an unclear helper, `g_2.o(...)`, applied to a `mesraHistoryPagingFlow` property. That is hard to read and to maintain. The flow should be built plainly from the loyalty repository's Mesra history paging source, without duplicate consecutive emissions, and stay cached in the view model.

Right now `historyPagingFlow` is `g_2.o(loyaltyRepo.mesraHistoryPagingFlow)` and then `cachedIn(viewModelScope)`. It is imported from a `g_2` symbol in `kotlinx.coroutines.flow`, and its name says nothing about what it does. The wrapped flow is probably meant to drop repeated emissions, so I'm replacing the helper with the standard `distinctUntilChanged()` operator. I'm also reading the repository through `getMesraHistoryPagingFlow()` and not the property form. I keep `cachedIn` after the operator so the cached flow still survives recomposition, and `MappedPagingFlow` still adds the month separators on each emission, as the comment says.

Other callers change alongside this, for example `launchAPI` no longer takes the view model as its first argument. I still need to check that `LoyaltyRepo` really exposes `getMesraHistoryPagingFlow()`. A test should check that the paging data still gets month separators and that identical consecutive `PagingData` emissions are not passed on twice.